The session-expired callback checks for a forbidden response by comparing the status code against the bare number 403. It should use the standard named HTTP status instead, so the intent is clear without leaning on the comment. The logout behaviour must stay exactly the same.

When `SessionExpiredCallback` gets an error, it reads `error.networkResponse`. If the response is present and its status code is 403, it calls `LoginManager.getInstance().logOut()` and runs the follow-up steps for a removed stored member. The only thing explaining what 403 means is the inline comment. I want the condition itself to say "forbidden". The JDK already provides `HttpURLConnection.HTTP_FORBIDDEN`, whose value is 403, so I'll import `java.net.HttpURLConnection` and compare against that. I'd rather use it than add a new constant to this class or to `AppConfig`, because it is standard and needs no new code.

Behaviour does not change. The null check on `networkResponse` stays, and so does the exact-equality comparison. Other status codes still fall through as before. A test should confirm that a 403 response still triggers logout, and that a non-403 response or a missing network response does not.